Many overrides in the mail app's analytics adapter have names that say nothing about the event they record, and some say the wrong thing. sendPushClosePing logs the welcome login screen view, sendWidgetPing starts a database shrink, and trackCallerOpen records an SDK auth view. Callers reach this adapter through the app's analytics interface and expect names that describe the user action or app event, such as onDbShrinkFailed. Each override should carry that descriptive name. Every event must still go out with the same arguments in the same order, so dashboards keep receiving the same data.

Right now every override in MailAppAnalyticsImpl is a one-line forward to the analytics delegate. It passes its parameters straight through, with no filtering, storing or thread switch, as the class comment says. The problem is only in the names. Methods like trackStepFlag, trackResultJ, trackReasonZ, trackEventG, sendStop and sendReboot give no hint of the event behind them. Several names point somewhere else entirely. The sendPush*Ping methods log welcome-screen actions. sendWidgetPing and sendWidgetRefresh log shrink start and shrink OK. setLevel logs a widget counter error. A reader of a call site cannot tell what is being recorded, and a wrong call compiles without complaint.

The fix is to give each override the name the app's analytics interface uses for that event. Examples are logTwoStepShown, onPaymentPlateClicked, onOAuthAccountsResult, onDbShrinkTransferFailed, onAppStartSending, onSessionStats and onBackgroundSessionStats. Because these are overrides, the impl and the interface have to agree. I expect the interface declarations and their callers to move to the same names, and those still need a look. I could instead rename the MailAnalytics delegate methods. I won't, because those names already describe the events fairly well, and the problem is the layer callers actually see. Keeping the old names as aliases would also be wrong. It would leave two names for each event and keep the misleading ones in use.

Every method body stays exactly as it is. The same delegate call runs with the same arguments in the same order, and only the declared name changes. I need to be careful with the long all-String signatures. onPaymentPlateClicked takes account, messageId, skin, merchant and status, and its doc comment already warns that a reordering compiles and mislabels every field. sendAppStartStatistic passes eleven values to logAppLaunchState, with flag fourth, flag2 ninth and accountsCount as the only Int. The two session-stats methods forward nine String counters each. Renaming must not touch any of these parameter lists.

Some doc comments describe behaviour that a bad name used to hide. Examples are "level is not stored" and the note that the duration text is not converted. These still hold under the new names. The background-session comment still cross-references trackErrorsSummary by name, so it still needs a look.

A few other things move with this work. MailAnalytics gains logAuthRestoreSuccessAction and logAppStartResult. Its logMrSdkCookieAuthWebviewEvent becomes logMrSdkSilentCodeEvent, because the event sends Action "silent_code". Any callers of that method, probably elsewhere in this adapter, need updating. Events reach AnalyticsLogger, which writes them to the platform log under the "Analytics" tag as the name followed by the params. MailAnalytics skips sending when its context is a DummyContext.

A test should drive the adapter through MailAppDependencies.getAnalytics on a real application context and read the "Analytics" log tag. It should check that a renamed method still produces the right event text. For example, onDbShrinkFailed("NOT_ENOUGH_SPACE") must yield "ShrinkFail_Result {FailType=NOT_ENOUGH_SPACE}". The test should also check that the other module scopes still resolve their adapters and log their events. Finally, it should check that a DummyContext sends nothing while a real context sends exactly one event. Beyond that, the compiler pins most of this change, since any override that fails to match the interface will not build.